ConditionChooseDialog and several other dialogs and activities look up their views through R.ViewIds, R.ViewId or R.id_2 rather than the standard R.id. Every view lookup should reference the standard generated R.id class, so the code resolves against normal Android resource IDs and stays consistent across the project.

Right now ConditionChooseDialog finds its confirm button, cancel button and WheelPicker via R.ViewIds.btn_confirm, R.ViewIds.btn_cancel and R.ViewIds.reason_picker. Android's build generates view IDs as nested constants on R.id, and it is unclear where ViewIds comes from. Lookups routed through it are fragile and do not match the rest of the codebase. The fix in this file is simply to point the three findViewById calls at R.id with the same names. The names btn_confirm, btn_cancel and reason_picker still need to be checked against the dialog's layout XML so the lookups do not return null.

This is a sweep, not a one-off. ChangePriceDialog, MainCategoryListActivity, FinishSowConfirmActivity, ChangePayamountDialog, DebugNumDialog, AfterScanQuantityDispatchActivity and ErrorInfoUtil all need the same switch to R.id. Where a file imports the odd nested class, that import goes too, and the v.getId() comparisons in onClick change as well. A test should open this dialog and check that the confirm and cancel buttons and the picker are non-null and respond to clicks.